The video grid screen is hard to read and maintain. Its code is full of unclear or misspelled names: a loop counter called i2, a dialog called alert11, a handler spelled proressHandler, a view holder field vidTittle, and a screen-width value called extrapadding. Magic numbers stand in for platform constants, such as 21 for the API level and 108 for the menu feature id. There are unused locals and a redundant cast. I want this cleaned up so the code reads clearly, with the same behaviour everywhere: sharing, deleting, the progress dialog, column sizing, the info toggle and file-size formatting.

In its present form, the activity works but says little about what it does. In onActionItemClicked, the share branch walks multiSelectItems with a counter named i2. It builds plain file Uris when Build.VERSION.SDK_INT is below the literal 21 and FileProvider Uris otherwise. The delete branch shows a dialog held in alert11, and its button handler passes a one-element strArr to MediaScannerConnection.scanFile. In onCreate, the screen width in pixels is stored in extrapadding and divided by the logical density into a float called padding, which is really the width in dp. Nothing about that value has to do with padding. onMenuOpened compares featureId against 108. The progress loop posts through proressHandler. The grid adapter's holder has a vidTittle field. formatFileSize casts a long to double with a comment saying just that.

None of this is a functional bug. The cost is in reading the code. A literal 108 tells a reader nothing, while AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR states that the check is for the support action bar's menu. I'll add that import. Likewise, Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so the FileProvider cutover keeps the same threshold. Because the comparison stays a strict less-than, API 20 and below still get file Uris and 21 and up still get provider Uris.

The renames are mechanical: i2 becomes index, strArr becomes paths, alert11 becomes alertDialog, hshowInfo becomes hideShowInfo, and proressHandler becomes progressHandler. extrapadding and padding become screenWidth and screenWidthDp, which matches the existing comment about deriving column width from the screen width in dp. I am deliberately not renaming the layout id R.id.tittle, even though the holder field becomes vidTitle. The id lives in XML and may be used elsewhere, so renaming it belongs to a separate, wider change. For the same reason I leave the provider authority string alone. It must match the manifest declaration, and the comment already says so.

progressHandler is a public final field, so the rename could break outside callers. I'll search the project for proressHandler before renaming. It is probably only used inside this class, in deleteProgressBar and its runnable. In onCreate, the selectedImages list and the sel_image array are declared and never read, so I'll drop them. In formatFileSize, the explicit cast is redundant because assigning a long to a double widens implicitly, so the result is unchanged. The existing doc example, 1572864 giving "1.5 MB" and 1024 giving "1024.0 Bytes", still holds.

The folders screen has the same column-width arithmetic with equally misleading names, dpi and co. It should get the matching widthDp and columnWidthDp names so the two screens read alike. In the same pass I'll also tidy that file's unused xml string in the loader task, its parameter names, and a redundant parenthesis around PERMISSION_GRANTED. The column math must stay identical in both places: width in pixels over densityDpi/160, divided by sharedpref.loadColumn(), then converted back to pixels.

Since this is behaviour-preserving, tests should pin the outcomes rather than the names. formatFileSize should keep returning "1.5 MB" for 1572864 and "1024.0 Bytes" for 1024. The computed column width should stay 120 dp worth of pixels for a 1080 px, 480 dpi screen with 3 columns. The hide/show info menu title should still flip according to sharedpref.hideInfo() when the action bar menu opens. A build plus a quick share and delete on a device at API 21 or higher would confirm the renamed paths still behave.